The news push receive thread reaches its socket and packets through a class named `L`, using members such as `c_3`, `d`, `a()` and `b()`. Nobody can tell what these are without digging. The receive loop, its keep-alive partner, the manager and the tests should read plainly, with the behaviour kept exactly as it is.

Today `AltReceiveThread` loops while running. It skips the pass if `L.c_3` is null or closed. Otherwise it calls `L.a()` to clear the receive packet, receives into `L.d`, and decodes exactly 1000 bytes. It logs the trimmed text and hands the untrimmed text to the listener. The names say nothing. The quote side is getting clearer names, `AppUtils.quoteSocket`, `clearQuoteReceivePacket` and `quoteReceivePacket`, so I give the news client a matching class name and member names: `NewsPushClient` with `socket`, `receivePacket` and `clearReceivePacket`. I could keep the cryptic class and only add comments, but then every call site stays unreadable.

This is a pure rename. The null and closed checks, the fixed 1000-byte decode, and trimming only for the log all stay as they are. `AltKeepAliveThread`, the socket close in `AltUdpManager.stop`, and `UdpPushTest` all refer to the same members, so they must be renamed together. Any other users of `L` probably need a look too. The existing tests should still pass unchanged apart from the names. That includes the check that no socket is left after stopping right after starting.